The ringtone detail screen has two faults. It can fail on opening when no ringtone matches the requested id. When a downloaded file cannot be played, the play icon does not show that the file is gone. The screen should open safely, and the icon should show that the file needs downloading again.

When the detail screen starts, it sets the favourite icon's starting state from a local isFav, computed by passing mRingtone to RingtonesManager.isInFavorites. If the id from the intent matches nothing, mRingtone is null, and that call probably throws before the screen is built. I will guard the local so a missing ringtone starts with the "plus" icon. I leave the isFav field alone, since it picks which list findItemForID searches. I will also check whether later uses of mRingtone need the same care.

In the play handler, when no MediaPlayer can be created, the code treats the file as unusable. It calls resetStatus, then redownload, then updatePlayerView. redownload probably leaves status fields set in a way the earlier reset does not undo, so the icon does not show the file as missing. I will swap the order so resetStatus runs after redownload, and only then refresh the view.

Tests should check two things. First, opening the screen with an unknown id does not crash. Second, when the player cannot be created, the play icon shows the not-downloaded state and a new download starts.